The offers wall activity no longer builds against the current SDK internals. It still refers to the old config singleton, the old wall presenter and net helper, and the old unfinished-task dialog and its click listener, all of which have since been renamed or moved. It also uses an executor accessor and presenter lifecycle calls that have changed. The activity needs to compile again while behaving exactly as before: the same device report, config handling, record-tab snapshot gate, unfinished-task dialog and cleanup on destroy. Without this fix the offer wall screen cannot ship.

Right now the activity reads its settings from SdkConfig, drives an OffersWallPresenter and sends requests through NetUtils. For the unfinished-task popup it builds an UnfinishedTaskDialog with a RecommendClickListener. The surrounding SDK has already moved on. The wall presenter is now OfferWallPresenter, bound to OffersWallView, and exposes a public disposable field. Request signing and the API handle come from ImageUtils.buildParams and ImageUtils.getApi. Config lives on AppConfig in the lib package. So the cause is a reorganised internal layer that this one file never caught up with. It is not a behaviour bug.

I want to repoint every reference rather than add compatibility aliases under the old names. Aliases would leave two names for one singleton and let later code drift between them. The other migrated callers, the presenter and the ads list fragment, already use the new names directly, so following them keeps things consistent. The AppConfig field names differ from the SdkConfig ones, so each assignment in applyConfig has to map carefully. Title background becomes toolBarColor, title text colour becomes titleColor, title text becomes customTitle, and the button colours and currency icon become buttonTextColor, buttonBgColor and coinIconUrl. The snapshot settings become sensorEnabled, sensorReportInterval and sensorReportTimes, while isCheckDebugging keeps its name. The record-tab gate must read sensorEnabled, since that is where applyConfig now stores isEnableCollectDevSnap. If the two disagree, snapshot collection silently never starts.

The Rx chains currently go through short methods whose names are unclear (d, a, b) with Schedulers.c and AndroidSchedulers.a(). I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), matching what the presenter now does. This is probably the same io-then-main threading. The ApiResponseConsumer codes 2 and 3 for the device report stay as they are, and the report still hands the post-buildParams map to both consumers. The check-result success handler is an oddly named class built with the presenter and 12. I still need to confirm it has no side effect worth keeping before I replace it with an empty lambda. The error side keeps LogErrorConsumer(1). I am not changing the shared presenter.disposable, which the check report still overwrites.

Some lifecycle calls change too. presenter.start() becomes showLoading(), which the presenter already calls at the top of requestLocaleSetup. The view is still attached first. On destroy, presenter.detach() becomes clear(), and TaskExecutor moves to the lib util package and is reached through INSTANCE instead of getInstance(). The release task is still queued on its executor. In the dialog, unfinishedTasks becomes items and the close callback field becomes wallActivity, while the adapter's list field becomes entities. The select icon listener is now SelectToggleListener, and AdapterCallback and SubmitClickListener stay. The content view still has to be set before the findViewById lookups.

The tutorialShown flag becomes emptyViewShown. I still need to search for other readers of the old name, because anything outside this class touching it will break. NetworkTypeEnum now comes from ImageUtils.getNetworkType, and the 2G/3G mapping after it is untouched.

For tests, the first bar is that the module compiles. Beyond that, I want to pin the device report parameters: aid, gaid falling back to an empty string, third_uid, and the network string. A test should check that applyConfig writes each config value to the matching AppConfig field, and that the title visibility still depends on whether the background colour is empty. It should check that the first switch to the record tab starts collection only when sensorEnabled is true. Finally, the unfinished-task dialog should appear only for a non-empty task list and should not cancel on outside touch.